The login credentials returned by `LoginManager.loadLoginInfo` come back as a `CollectionMeta`, whose fields are named `savedTime` and `fileName`. These are really the token time and its hash (`u_dc_l` and `u_dc_s`). The misleading names make the request-building code hard to read. Every caller should read as building a login token.

Right now `loadLoginInfo` bumps `dCode`, stores it, and fills a `CollectionMeta`. It puts `dCode` in `savedTime` and `ToastUtil.hash(password + dCode)` in `fileName`. If hashing throws, it returns null. Callers in `ServerApi`, `SelfView`, `CeSuanItem` and `AnalysizeShowForm` copy those two fields into `u_dc_l` and `u_dc_s`. The names describe a file collection, not a signed login token.

Renaming the fields on `CollectionMeta` is an option, but other code probably still uses that class for its real purpose, so that needs a check. A small dedicated type with `time` and `signature` fields is cleaner. The return type and every caller then switch over, including imports and the log lines in `ServerApi`. The null contract stays the same, so the null checks in callers stay as they are.

A test should pin down the query string: `u_dc_l` carries the incremented counter and `u_dc_s` the hash of password plus that counter.